Tapping an episode card on a season's list does nothing today: only a long press does anything, opening the options dialog. Users should be able to tap an episode to start playing it, just as the movie screen's play button starts a movie. The player test also skips the way users actually reach playback. It opens the player directly with a hand-built video type and a placeholder title. The test should start from the movie and season screens and tap what a user would tap, so that a broken path into the player fails the test.

The player test reaches playback through a `play(id, type)` helper. It navigates straight to the player with a `Video.Type` built inside the test, and it expects the placeholder title "Título". That proves the player works once it has arguments, but not that any screen hands it the right ones. For episodes there is no tap path at all: `EpisodeViewHolder` only sets a long-click listener for `ShowOptionsMobileDialog`. So I give the episode card a click listener. It reads the show title from `tv_show_title`, builds `Video.Type.Episode` with the episode id and a `TvShow` carrying `episode.tvShow?.id.orEmpty()`, and navigates to `R.id.player` with id, title, an empty subtitle and the type. The `orEmpty()` keeps a card whose show is missing from crashing, though it would then pass an empty show id. The long press stays as it is.

In the test I add a `playFrom(destination, id, position, button)` helper instead of extending `play`. The point is to exercise the real screens. It navigates to the movie or season destination with one bundle that covers both: id, tvShowId, tvShowTitle "Oficina 404", seasonId "sea_serie:21" and seasonNumber 1. The screens load asynchronously, and under Robolectric a RecyclerView probably gets no real layout. So the helper loops for up to 10 seconds until the current destination is `R.id.player`. On each pass it idles the main looper and finds the list (`rv_shows` for the season, `rv_movie` otherwise). It measures and lays that list out at an exact 1080 by 1920, then clicks the view holder at `position`. With `button` left at `View.NO_ID` it clicks the whole card; otherwise it clicks that child, such as `btn_show_play`. It sleeps 20 ms between passes.

One edge case is that a view holder may not exist yet. The safe calls then just skip the click until the adapter binds. The loop can click again before navigation lands, but the destination check ends it once the player is current. After the loop the helper idles once more and returns the primary navigation fragment as `PlayerMobileFragment`, the same way `play` does. If the player never opens, that cast is where the test fails.

The movie case now starts from `R.id.movie` and taps `btn_show_play`. Because the title now comes from the screen rather than the test, the assertion changes to "La Última Frontera". I still expect the MP4 source to win over the HLS one, and leaving to still pause playback. After `popBackStack`, the episode case opens the season for "serie:202" and taps the first card, then waits for "series/202/2101.mp4". This pins down that the card passes both the episode id and its show id correctly.